RedoCheckpointer no longer lines up with the reworked worker and server API that the other workers and index code now use, so it breaks the build. It needs to follow the current names while still checkpointing only on a primary server when recovery is not forced.

Right now RedoCheckpointer overrides waitForRedo and flushCheckpoint. It reads the forced-recovery state through its own isRecoveryForced helper. On each pass it checkpoints when the server is primary and recovery is not forced, then calls notifyAll and waits DEFAULT_WAIT_MILLIS. The checkpoint itself returns early when getOldestLogLsn is 0. The surrounding code has moved to a common vocabulary: the Checkpointer calls checkpoint and isTerminated, reaches the server through getServer, and the index classes register files through registerNodeFile. Because of that, the @Override methods here probably no longer match anything in ServerWorker. I'll rename the hooks to doWork and checkpoint and ask the server directly with getServer().isForceRecovery().

I could keep the old names as bridge methods in the base class instead. I'd rather not, because that leaves two names for one hook and the override checks would stop catching drift. The behaviour has to stay the same, so I still need to confirm that isForceRecovery means exactly what isRecoveryForced meant. Any remaining callers of the old names also need updating. A test should check four things: a primary server without forced recovery checkpoints; a non-primary server or one with forced recovery skips; an oldest LSN of 0 is a no-op; and waiters are still notified.